The write methods in the database helper — saving the user, the application settings, article status, a credit union, and a credit union's SA flag — each repeat the same block: run the SQL, return true, and on any exception log the error to the server under the method's name with some extra detail, then return false. The copies already differ slightly in the detail they log, and any change to error handling has to be made five times. I want that logic in one place, with every method keeping its current return values, logged method names and logged details.

Right now UpdateUser, UpdateApplicationSetting, UpdateArticleStatus, UpdateCreditUnion and UpdateCreditUnionSAStatus each wrap one call to AppCore.AutoSMARTDatabase.execSQL in its own try/catch. On success they return true. On any Exception they call Common.logErrorToServer with mName, the method's name as a literal, ex.toString(), and a context string, then return false. The context string is empty for the user and settings writes, "Ids: " plus the raw list for article status, and "Id: " plus the credit union id for the two credit union writes. The bodies differ only in the SQL text, the bound values and those two logging strings.

The fix is a private static helper that takes a method name, the extra info, the SQL and the value array, and holds the try/catch once. Each public method then builds its arguments and returns the helper's result. I could have each method pass a lambda or callback instead, but the only varying action is a single execSQL with bind args, so passing the SQL and values directly is simpler and fits the existing static style. Logging inside each caller and having the helper rethrow would spread the duplication out again, so the helper does the logging itself. To keep server log entries matching what they are now, the method name and detail strings passed in are exactly the literals currently in each catch.

UpdateArticleStatus needs care. Today the splitting of articleIds, the filling of values, and the building of the placeholder string all happen inside the try. If I move that prep outside and call the helper only for execSQL, an exception during prep would no longer be logged and turned into false. Looking at the prep: split, array allocation, trim and string concatenation. A null articleIds would throw a NullPointerException in split, which today gets caught and logged as false, but after this change would reach the caller. The detail string "Ids: " + articleIds is safe with null, but split is not. I should either keep a null guard or accept that a null argument now throws. I also need to check the callers to see whether null can actually arrive there. An empty string splits into one empty element, which gives one placeholder and binds an empty id, the same as today.

UpdateCreditUnionSAStatus still binds saValue as a string and the id as a number, and UpdateApplicationSetting still turns the boolean into "1"/"0" before the call. The argument order is unchanged in every method. None of the public signatures change, so no callers need edits for this file. The helper name has to avoid clashing with any existing member, and since it is private, nothing outside the class sees it.

For tests, I want each public method to return true on a working database and store the expected row, with articles getting the new Status for every trimmed id in the list. When execSQL throws, for example because the table is missing, each method should return false and call logErrorToServer with the same method-name literal and detail string as before ("Ids: …" for articles, "Id: …" for credit unions, empty otherwise). One test should also pin down the chosen behaviour for a null articleIds, so the change from the old caught exception is deliberate.

The other read methods in this class probably have their own try/catch patterns. They are out of scope here because they return data rather than a boolean and don't fit this helper's shape.